Two callbacks, one in BacklogListActivity and one for NetworkInput's ListCallBack, each carry their own copy of the same reflection code. That code finds the list item type from a generic subclass and builds a BussinessCallBack-of-List type for parsing. The copies can drift apart, and any new list screen would need a third. Keep the current behaviour, but have the logic live in one shared place.

Today each getGenericType override works the same way. It starts from a class, runs up the superclass chain until it reaches the class whose superclass is the generic anchor (BacklogListActivity or ListCallBack), and reads the first actual type argument of that class's generic superclass. It then wraps that argument in fastjson's ParameterizedTypeImpl twice, once as List and then as BussinessCallBack. The only differences between the copies are the starting class and the anchor. I'll move this into a static helper on BussinessCallBack that takes both as parameters. It belongs there because the type it builds is BussinessCallBack-shaped, and both callers already extend that class, so they can call it without qualifying it.

The helper keeps the current edge cases. If the starting class never reaches the anchor, the loop runs past Object into a null superclass. If the matching superclass is a raw type, the cast to ParameterizedType fails. Both callers must pass the same arguments they use today: BacklogListActivity.this.getClass() for the activity, and the callback's own getClass() for ListCallBack. The now-unused imports come out of both files. A test should check that a concrete subclass resolves to BussinessCallBack<List<Item>>, including when there is an extra intermediate subclass.